The search recommendations click handler still reaches the track-params conversion through the old `TrackParamsKt` holder. The other card-click paths are moving to `TrackParams.toTrackParams`. This handler needs to follow so it compiles against the same API and keeps logging "resource_card_click" as before.

In UiActionHandler, a click on a recommendation looks up the item with `CollectionUtils.getOrNull` on the state's recommendations. Only when an item comes back does it log "resource_card_click". The params are built from `ResultFactory.INSTANCE.cardParams(item)` plus `TrackParamsKt.toTrackParams(viewModel.createPageInfo(index))`. The conversion is now reached through `TrackParams` itself, and ClickActionHandler is being updated the same way. So this call site and its import must switch to `app.track.TrackParams`, or the file probably stops compiling once the old holder is gone. I am not keeping a forwarding shim, because that would leave two entry points for the same conversion.

Nothing else changes. The guard, the event name, and the code after it that runs with a possibly -1 index all stay as they are. I still need to search for any remaining `TrackParamsKt` references elsewhere. A test should click a valid recommendation index and check that the logged params and event name match the earlier output.